The archive helper that gunzips downloaded files and unpacks tar archives calls its compression library through single-letter package and class names, such as a.a.a.a.a.d_2 and a.a.a.a.b.a_2, and through methods like c(), a() and g(). Nobody can tell what these do without digging, and they tie the code to one unclear build of the library. I want the helper to use the ordinary, readable Apache Commons Compress API instead. Extraction behaviour, including the check that rejects entries outside the target directory and the error handling, should stay the same.

Today the helper does three things through the compression library. The gunzip path wraps the file in a GZIPInputStream and copies it with a_2.a(zipIn, output). The untar path builds a tar input stream by calling a("tar", input) on a new d_2 and casting the result to a.a.a.a.a.d.b_2. It then loops on c() to get each entry as an a.a.a.a.a.d.a_2, reads a() for the entry name, and branches on g() to decide between making a directory and copying bytes with the same a_2.a helper. The checked exception b_2 is declared by untarFile and caught further down, where the caller returns false. The logic reads fine once you know what each name means, but nothing in the names says so.

From how they are used, the roles are clear enough to map onto the library's published API. The d_2 object acts as an ArchiveStreamFactory and its a(String, InputStream) is createArchiveInputStream. The b_2 stream is a TarArchiveInputStream, and c() is getNextEntry. The a_2 entry is a TarArchiveEntry, where a() is getName and g() is isDirectory. The static a_2.a(in, out) copy is IOUtils.copy, and the b_2 exception is ArchiveException. I am mapping each call to the equivalent named one rather than swapping in java.util.zip or a hand-written tar reader. The cast to TarArchiveInputStream and the factory lookup by the "tar" name keep the structure identical, so the behaviour carries over.

Nothing around those calls changes. The canonical-path check still compares each entry against destPath and against destPrefix with its trailing separator, and it still closes the stream and throws an IOException whose message quotes the entry name, now read through getName. The directory branch still creates missing directories and throws IllegalStateException when mkdirs fails. The signature of untarFile keeps IOException and CloneNotSupportedException and only swaps the archive exception type, and the later catch block returns false for ArchiveException exactly as it did for b_2. Callers that catch the old exception type by name would need updating, so I should search for other references to b_2 and the other short names.

The imports now point at org.apache.commons.compress, so the build must actually provide that library. The dependency probably needs adding, or the bundled copy replacing, in the build configuration. Whether a version is already declared still needs a look. If some other class still uses the short names, both forms would have to coexist, which I would rather avoid by converting those classes too.

A test should pin down that a small tar containing a directory and a nested file unpacks to the same paths and contents, and that the returned list includes the directory as well as the file, in archive order. It should also check that an entry named with "../" makes untarFile throw an IOException mentioning the entry name, that a sibling such as a directory whose name only starts with dest's name is rejected, and that gunzipping a known file reproduces its bytes.